The factory that supplies the NetworkCallManager (BarcodeRepositoryFactory) stores its two dependency providers under the generic names dependencyProvider and secondProvider. Those names say nothing about what each provider supplies: one yields an ExecutorTaskRunner, the other an EventBus. Someone reading or debugging the wiring has to check the generic types to tell them apart. The fields and parameters should be named after what they provide, matching the same cleanup in the sibling factories. Behaviour must stay exactly the same.

Today the factory keeps a Provider<ExecutorTaskRunner> and a Provider<EventBus> in fields called dependencyProvider and secondProvider. The constructor and the static create method use the same names for their parameters. get() calls both providers and passes the results, executor first and event bus second, to provideBarcodeRepository. That static method forwards them to ProviderModule.provideNetworkCallManager and wraps the result in Preconditions.checkNotNullFromProvides. The class does nothing wrong. The problem is only that "second" is a position, not a meaning, so the code does not say which dependency is which.

I'll rename the fields and the constructor and create parameters to executorTaskRunnerProvider and eventBusProvider, the type name plus "Provider". The sibling factories I'm touching in the same pass (PreferencesRepositoryFactory, MembershipPresenterFactory, MembershipFactory, ProfileFactory) use that same pattern, so the factories stay consistent. In the static provideBarcodeRepository I'll rename only the second parameter, to eventBusProvider, as I do in the other factories, and leave the first parameter as dependency. Argument order, the call to ProviderModule.provideNetworkCallManager and the null check all stay the same. Only names change.

These are private fields and parameter names. The public signatures of the constructor, create and provideBarcodeRepository keep the same types in the same order, so callers should compile unchanged. It's still worth a quick search for any code that passes these arguments by name or reaches the fields some other way. A test should confirm that get() still passes the ExecutorTaskRunner and the EventBus to provideNetworkCallManager in that order and returns the result, and that a null from the module still fails the provides check. The point is that a rename slip does not swap the two arguments.